When the app runs on newer Android versions, registering the WeChat result receivers (member-center auth and payment results) must declare whether they accept broadcasts from other apps. Apps targeting recent SDKs otherwise fail at registration. Registration should work on all supported versions without changing behaviour on older ones.

MemberCenterFragment registers wxResultReceiver for ACTION_WX_AUTH_RESULT through the two-argument registerReceiver, and BasePayActivity does the same for payResultReceiver with ACTION_WEIXIN_RESULT. Newer platforms require an explicit exported or not-exported flag for runtime-registered receivers whose filters aren't system broadcasts. Without the flag, the call probably throws for apps targeting those SDKs. These actions are app-defined, and the results are probably relayed from inside the app, so RECEIVER_NOT_EXPORTED fits. That still needs a look: if the broadcast actually comes from another package, it would stop arriving.

The flag constant exists only from TIRAMISU onward (the three-argument overload itself dates from API 26), so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but the plain version check keeps both sites simple and matches each other. I still need to check the rest of the project for other registerReceiver calls. A test should confirm that the auth and payment results still reach their receivers on a TIRAMISU+ device and on an older one.